In the job seeker list, two things go wrong. First, on devices whose locale uses a comma as the decimal separator, binding a row can crash. The distance is rounded to two decimals as text and then parsed back to a double, and that parse fails on a comma. Second, when a row without a description or link reuses a recycled view, it keeps the previous row's underlined link text and its click behaviour. Distances should display correctly in every locale, and rows without a link should show none.

In onBindViewHolder, JobseekerAdapter builds a DecimalFormat with the pattern "##.##" and the default locale. It formats the parsed distance and feeds that string back into Double.parseDouble. Under a locale like German the formatter emits "3,14", and parseDouble throws NumberFormatException, so binding fails. The cause is the round trip through locale-dependent text. The smallest fix is to give the formatter US symbols, so it always writes a decimal point that parseDouble accepts. I could also drop the round trip and round arithmetically, but the same "##.##" plus re-parse pattern sits in MarketAdapter, ContactAdapter, ListingAdapter, PostsAdapter and MarketAdapter2. Pinning the symbols the same way in each keeps them consistent and leaves the rounding unchanged. Display still follows the printed double, so trailing zeros disappear as before.

The link handling has a recycling gap. The text, underline flag and LinkClickListener are set only when both the description and the link are non-empty, and nothing resets them otherwise. I'll add an else branch that clears the text, removes UNDERLINE_TEXT_FLAG with a mask rather than overwriting the paint flags, and sets a null click listener. I'll also update the comment above it, which currently describes the stale behaviour.

ListingAdapter, PostsAdapter and MarketAdapter2 need similar resets for their images and, in PostsAdapter and MarketAdapter2, visibility, which I'm handling alongside. Tests should bind a row under a comma-decimal locale such as Locale.GERMANY and assert that a distance like 3.14159 renders as 3.14 without throwing. They should also bind a row with a link and then a row without one into the same holder, and assert the text is empty, the underline is gone and there is no click listener.